The Room database class still registers `HySimpleModel` as an entity, even though the friend-info DAO and the rest of the app now work with `HyInfoModel`. It also reaches the application through `getInstance()`, which no longer matches how the application exposes itself. The database needs to build against the real friend model so that friend data is stored and read consistently.

The `@Database` annotation on `YunShanDataBase` lists `MessageModel`, `ChatListModel` and `HySimpleModel` at version 3. `HyInfoDao` is probably built around `HyInfoModel`, since callers like the group-chat activity pass `List<HyInfoModel>` into `DiskDao`. So the entity set is out of step with the DAO. The builder calls `YSApplication.getInstance()`, while the application singleton is now probably reached as a Kotlin property, `YSApplication.instance`.

I will swap the import and the entity entry to `HyInfoModel`, keep version 3, and read the context via `instance`. The hand-written `YunShanDataBase_Impl` has to create the matching tables, including the `HyInfoModel` table with `stopsend` stored as `stopsed`. Its identity hash also needs a look, because it is checked on open. A test should open the database, insert and read a `HyInfoModel` through `HyInfoDao`, and confirm the columns round-trip.